FilterItemContent's constructor parameters carry an odd "inlined" prefix: inlinedFilter, inlinedFilterNameState, inlinedSummaryState. Call sites and the class body read awkwardly as a result, and the names don't match the values passed in. The parameters should simply be called filter, filterNameState and summaryState, with behaviour unchanged. That makes the filter chip code easier to read and keeps names consistent with their callers.

FilterItemContent takes the items list plus three private vals with an "inlined" prefix. Its invoke casts items[index] to HistoryFilter and marks the chip selected when it equals inlinedFilter. It remembers a FilterSelectAction keyed on the name state and the option, and passes the summary state to FilterChipLabel. The prefix is unclear and adds nothing. The caller, FilterChipsItem, already holds values named filter, filterNameState and summaryState, so its named arguments read "inlinedFilter = filter" and so on.

I'll rename the three properties and update every use inside invoke, meaning the equality check, the remember keys, the FilterSelectAction argument and the label lambda. Because the caller uses named arguments, FilterChipsItem has to change in the same step or it won't compile. Any other call sites still need a look. Nothing about the logic changes: remember keys stay the same objects and selection stays an equality check. A test only needs to pin that the selected chip and the click action behave exactly as before.